The naming-service command-line tools, such as del_group, declare local variables that are never used. Examples are unused Object placeholders, unused Request and ORB handles, and ORB results that are stored but never read. They produce compiler and IDE warnings and hide what each tool really depends on. Clean these out without changing behaviour.

In del_group, main declares `filename` and `obj` as plain Object and never uses either. The later block declares its own `obj`, an org.omg.CORBA.Object, which is needed and stays. That block also declares `req` and `orb`. `req` is never touched. `orb` only receives the result of `ORB.init(args,null)` and is never read, because the naming context comes from `Configuration.bind_to_ns(hostName,iiopprot)`. So I drop the dead declarations and keep `ORB.init(args,null)` as a bare call. I keep the call, not delete it, because initialising the ORB probably has side effects that `bind_to_ns` relies on. That would need checking before anyone removes it.

The same pattern shows up in catns, del_member, lsns, list_members, list_groups, putns, putnewncns and reputncns, so I clean them all in one pass. I only remove locals that are never read and leave every other statement as it is. No new test is needed. Each tool should still compile without the unused-variable warnings, and a del_group run against a naming service should behave exactly as it does today.